The splash screen's view model is called MainViewModel2. That is easy to confuse with the home screen's MainViewModel and says nothing about what it does. The splash activity also talks to it through a layer of one-line aliases whose names mislead. adsVariant() returns a location id, userId() reads the "pref_as" value, and mmkv is really a SharedPreferences. On top of that, loadInterstitialAd loads an app-open ad, and stateReceiver only handles timer broadcasts.

I want every name here to say what the thing is, so the splash code can be read without chasing aliases. Behaviour, stored preference keys and broadcasts must not change.

Today SplashActivity gets MainViewModel2 through viewModels(). It never touches the real members directly. It goes through a block of forwarding members at the end of the view model, which its own comment describes as members SplashActivity uses. Each one is a thin alias. mmkv returns sharedPrefs, fetchConfig calls selectNextHost, and getAdElapsed returns timeValidateAds. The rest follow the same pattern: adsVariant returns locationId, userId reads "pref_as", resolveHost calls dropFirstLabel, setServerQueue calls setVisitedHosts, and onConfigApplied calls rebuildServerList. So every call has two names for one thing, and several aliases suggest a different meaning than the value they carry. That hurts most in the revenue and ad-report requests, where adsVariant() is really a location id.

I could keep the aliases and mark them deprecated. That would leave the second name in place for every member and keep the confusion, so I will drop them and have the activity call the underlying members under clearer names. Preferences go through getPreferences(), the ad window through getTimeValidateAds(), the location id through getConnectionId() and the "pref_as" value through getDeviceId(). The activity will call selectNextHost, setVisitedHosts, dropFirstLabel and rebuildServerList directly. Before that works, I still need to confirm that getPreferences and getTimeValidateAds exist and are public on the view model, and that the other four are visible outside it. The class itself becomes SplashViewModel, since that is the only screen that uses it.

Inside the activity I want the local names cleaned up too. mmkvLazy and mMmkv become a name for the multi-process "MAIN" MMKV store. That keeps them clearly apart from the view model's SharedPreferences, which was also called mmkv, and those two are different stores. stateReceiver becomes timerReceiver, and loadInterstitialAd becomes loadAppOpenAd, because it sets AppState.appOpenAd. The KDoc on advanceProgressFor names that method and the one on isWithinAdWindow names getAdElapsed, so both comments need updating too, or they will point at names that no longer exist.

The receiver needs care. It is registered once in onCreate, unregistered in finishSplash behind the getAndSet guard, and unregistered in onDestroy only when navigatedToMain is false and binding is initialized. The activity's own comment warns that a second unregister throws IllegalArgumentException. After the rename, all three sites must refer to the same field, or the code will not compile. Every preference key string must stay exactly as it is: "pref_vpn_permission_granted", "pref_s_ads_uuid", the load-time keys, "pref_last_message_id" and the others. Otherwise existing users lose stored state. The argument order in RevenueRequestModel and the ad-report requests must stay the same; only the accessor names change.

Other code has to follow the rename. The data-binding class SplashBinding imports the type and uses it for its field, setVariable's cast, and the setter and getter. The layout's viewModel variable type probably needs changing too, so that the binding is generated the same way. V2RayServiceTest pulls the splash view model from a ViewModelProvider and types its helper's Pair with it. Any other caller of the removed aliases needs a search before I delete them, and so does anything injecting by the old class name through Hilt.

For tests, the existing service test should still get the splash view model from the Hilt factory under its new name, call addCustomServer, and see home's reloadServers pick the server up. I would also pin down that the splash's preference writes land under the same keys as before. That covers the VPN-permission flag and the ad UUIDs, read back through getPreferences(). A check that finishing the splash and then destroying it unregisters the timer receiver only once would guard the renamed field against drifting between its call sites.